MenuComponent and several sibling contracts (StopStore, TransitModel, StatefulComponent) refer to their base store interface and Kotlin runtime helpers through opaque short names such as e_2, k_2 and t_2. Readers cannot tell what these types are, and navigation, search and review suffer. These references should name the real MVIKotlin store type and the Kotlin runtime equality and default-constructor-marker classes, so that the contracts are readable. Behaviour must not change.

MenuComponent now extends e_2. Its State has two constructors that take a trailing k_2 marker: one applies a defaults bitmask, the other ignores the marker and delegates. State.equals compares cityName through t_2.c. From how they are used, e_2 is probably MVIKotlin's Store, k_2 is Kotlin's DefaultConstructorMarker and t_2.c is Intrinsics.areEqual. The sibling files use the same names, plus t_2.h for null-parameter checks, r_2.l for an empty list and g_2 for Decompose's Value. I'll import com.arkivanov.mvikotlin.core.store.Store and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly and swap them in. I won't add wrapper aliases, because that would keep the indirection. Constructor signatures keep their parameter order and arity, so callers that pass null for the marker still compile. Only the marker's declared type changes, and that has to match whatever the callers expect.

This is a pure rename. The default masks (1, 2, 4, 8) and the equality logic stay exactly as they are. Other files in the project still need a look for leftover e_2/k_2/t_2 imports. In TransitModel, one comment will come out as "Intrinsics.h", and it should say checkNotNullParameter. I'll leave names like v_2 alone where I can't tell the real type. A test should pin down that State equality and the default-mask constructor behave the same as before, for example that mask 15 gives null, false, null, 0.